At the lake, none of the fishing buttons work. Tapping "go to swim", the rod icons, cast, the bait boat, strike, the catapult, stick, spod and marker, leave the swim, the tackle screen or the map has no effect, so lake fishing cannot be played at all. Each tap in the lake modes (106, 108, 778, 201 and 150) should do what the game means it to do. That covers walking to a swim, aiming and casting each rod, using the bait boat, striking and playing a fish, the lake 8 boat rods, and leaving. This matters because lake fishing is the core of the game.

Right now the lake's key-response routine is an empty placeholder with only a comment in it. Every code that the lake boxes produce reaches it and nothing happens, so the player stands on the bank with no way to reach a swim or cast. The fishing draw, HeadToSwim and the firing states already exist and respond to `status` and the rod flags. What is missing is the step that sets those values when a button is tapped.

I'll put a guard on `player.gamemode` first, so that only 106, 108, 778, 201 and 150 act, and then switch on `keycode`. Most cases are short and only set state: the fire flags for each rod, the spod or marker with their `...Done`, `wobble...` and sound flags cleared, cancelling back to `oldstatus` with the camera tilt zeroed, and the map. Several groups repeat the same setup, so I'll factor them out rather than copy them. Every firing state closes all six icon sets, levels the view and saves `oldstatus`. Aiming rod 1 or 2 takes the rod off its rest, frees its bait, reels in to 10 and sets the alarm hanging. Putting a rod on its rear rest, placing the bait boat and putting the camera back at the swim are the other repeated pieces. The geometry in these copies what HeadToSwim and the celebrate code already do with the peg angle. Copying it keeps the camera and alarms where the rest of the code expects them. I could instead call into those larger routines, but they do more than a key press should.

The bait boat is the most involved path. Code 1 or 3 rests the rod and launches the boat at the aimed target. Code 13 drops the bait at the boat's position and marks the right rod as fired, using the distance from the peg as its target. It then returns to `gottoswim` at the swim. Which rod gets marked depends on whether the status is still `usingboat1`, so the status has to be read before it is reset.

Edge cases. A `baitnum` of 999 means no bait, so I only free `bait[...]` when the index is real, and then set it to 999. A lost fish (16, 17) goes back through the same aim path with `pulled` cleared. For rod 3, or rod 4 on lake 8, the lost-fish codes branch on `currentlake` to the boat or to stalking. The strike lifts only the rods whose `takeonline` flag is set. The tackle screen case deletes the textures, loads the options pictures and switches to mode 109. Its Done probably comes back through changemode 107, and that return path still needs a look.

Nothing else has to change for the actions themselves. The icon boxes that produce these codes already exist. A test, though, can't run the whole lake draw without the world. So the test's frame will run the request step and then HeadToSwim and Drawfishing for the status, with EndRequests to finish. Because the statics outlive a test, they need resetting between tests.

The test should load a lake, stand the player behind peg 0, and tap at the box centres. Tapping go-to-swim and then rod 1 on icon 4 must leave the status at `firingrod1`, aimed onto the water. Further checks should cover casting, the bait boat's drop leaving the rod fired and back at the swim, a strike setting the rod into the fight, and leaving the swim freeing the baits.